The ad tests have a Facebook banner check that calls the banner helper on a bare LinearLayout. It then asserts that the main looper has something scheduled, on the assumption that only the SDK posts work there. This depends on looper internals, not on anything a user sees, and it breaks as soon as other code posts to the main looper. The banner should be checked on the real main screen instead, where what matters is that an ad-less banner leaves the layout usable.

Right now facebookBannerIsAskedToLoad builds a LinearLayout and calls z.a with the app, a tag, the container, a placement and NativeBannerAdView.Type.HEIGHT_50. It asserts that the main looper's next scheduled task time is not Duration.ZERO, idles for two seconds, and expects the container to have no children. The comment says plainly that the check only holds if nothing else schedules work on the main looper. That is the weak point. The other tests now drive the tabs through MainActivity and idle the main looper, so that assumption is not something I want to keep defending. An empty container in isolation also says nothing about whether the bottom navigation stays reachable.

Instead of patching the timing check, I am moving banner coverage to where it means something. MainActivityTest idles the main looper and then asserts that frame_container_main still has a positive height and that bottomNav is fully on screen, its visible rect height equal to its own height. So in this file I delete the banner test and the imports only it used: assertNotEquals, shadowOf, Looper, LinearLayout, NativeBannerAdView and Duration. I also trim the class comment to "the stored init picks the ad provider; the interstitial gate". The provider check on isNotFacebookAdProvider stays as it is. I keep the b.w.z import, since the remaining tests probably still use it for the interstitial gate; I should check that before finishing.